Saving the VIP personal settings screen loses data. Member fields not edited on the screen are wiped, the stored area is cleared unless the user picks a new one, and the gender code is probably not kept when the user leaves gender alone. Picking an avatar from the gallery makes the cropper overwrite the user's original photo. If Android recreates the activity while the cropper or camera is open, the result cannot be found. Saving should change only what the user edited. The gallery original should stay untouched. The avatar flow should survive activity recreation.

Today `init` creates `memberDto` as a fresh, empty `MemberDto`. The save branch fills in `zt`, `xxdz`, `qy` and `qyfullname` and then calls `personDto.setMember(memberDto)`. The member that came back from `getPersonsetUp` is therefore thrown away, and every other member field goes to the server empty. `areaID` and `areaName` stay null until request 1 returns a picked area. Save still calls `setQy(areaID)` and `setQyfullname(areaName)` unconditionally, so a user who never touches the area clears it. The comments above both spots describe this, and it is not what anyone wants.

My fix is to start from the loaded member when saving. If `personDto.getMember()` is non-null, I use it as `memberDto` and apply the edited fields on top of it. The area fields get written only when `areaID` is non-null, so an untouched area keeps its stored value. The other route would be to copy every member field into `memberDto` at load time. That duplicates the DTO's shape and breaks silently whenever a field is added, so reusing the loaded object is simpler. If the profile request returned no member, the empty `MemberDto` from `init` still serves as the fallback, and I keep it there. I also rewrite the two comments so they describe the new behaviour.

Gender has a similar gap. The loaded `xb` code is turned into a display label, but `person_xb_id` is probably only filled by `selectxingbie`. If save reads the code from `person_xb_id`, which I still need to confirm, an unchanged gender would go out empty. Setting `person_xb_id` from `personDto.getXb()` at load time closes that gap.

For the gallery case, `PHOTO_PICKED_WITH_DATA` currently sets `mCurrentPhotoFile` to the picked path. `startPhotoZoom` uses `mCurrentPhotoFile` as `EXTRA_OUTPUT`, so the crop writes over the user's own image. I want to keep the picked file only as the crop input. `mCurrentPhotoFile` should instead point to the fixed cache file `new File(PHOTO_DIR, FileName)`, the same location the camera path probably uses. `PHOTO_DIR` may not exist yet on this path, so I create it first.

The crop and camera activities can run long enough for the system to kill this activity, and then `mCurrentPhotoFile` is null when the result arrives. I add an `onSaveInstanceState` that stores its absolute path under "cropFile". `onCreate` reads it back when the bundle has it, before `init` runs. A null file is simply not stored. The existing comment in `CAMERA_WITH_DATA` says the file is not kept across recreation. With this in place that statement no longer holds, so I need to look at that comment and that branch again.

Tests should cover these cases:
- Saving without touching the area keeps the loaded `qy` and `qyfullname`, and picking an area overrides them.
- Member fields not shown on the screen survive a save unchanged.
- The gender code sent matches the loaded one when gender isn't changed.
- After picking from the gallery, the original file is byte-identical and the crop lands in the cache file.
- With "don't keep activities" enabled, the cropped image still reaches `CROP_PHOTO` handling after recreation.